The logging helper class is missing several variants that callers across the project need. It cannot record an audit entry tagged with a title such as a mail subject. It cannot log a warning tagged with the user involved, or a warning that carries an exception. It also has no way to flag MQ problems, such as a reply that never arrives, at warning level in the MQ log.

Without these, callers have to hand-build prefixed strings. Exception details attached to warnings are lost.

Today Traza offers auditoria, error, advertencia(clase, mensaje), debug and transaccionMQ. Each one delegates to the private log method with a channel (AUDITORIA, ERROR, MQ), a Level, the class, the message and an optional Throwable. Two gaps follow. Warnings can never carry an exception, since advertencia always passes null. And the MQ channel only logs at INFO. I add overloads that keep the same delegation pattern rather than changing log itself or existing signatures, so current callers are untouched. The title and user variants prepend "[x] " to the message. An audit with a title stays on AUDITORIA at INFO, and a warning with a user stays on ERROR at WARNING, so nothing new is needed in the channel configuration. A new auditoria_MQ writes to MQ at WARNING. Its underscore name is unusual, but it is what callers will probably use.

One edge case needs care. advertencia(Class, String, String) and advertencia(Class, String, Throwable) differ only in the third argument's type. A call that passes a null literal there would be ambiguous and fail to compile, so callers must pass a typed value. A null title or user simply prints "[null]". Tests should pin the exact prefixed text, the level and channel of each new method, and that the Throwable reaches log.